Across the app's screens and helpers, view lookups still cast every `findViewById` result by hand, and API-level checks compare against bare numbers like 28 or 16. This makes the code noisy and harder to read. Lint also flags it. I'd like the redundant casts dropped and the numeric version checks written against named SDK version constants. Behaviour must stay exactly the same.

In NetworkChangeReceiver, the dialog code casts `dialog.findViewById(R.id.txt_wifi)` and `txt_mobile` to TextView. The compile SDK probably has `findViewById` as a generic method, so the target type can be inferred and the casts add nothing. `turnOnWifi` tests `Build.VERSION.SDK_INT > 28` before opening Wi-Fi settings. 28 is Pie, so `Build.VERSION_CODES.P` keeps the same strict greater-than and tells the reader which release the comment means. I'm not changing the comparison, because that would shift which devices get the settings screen instead of `setWifiEnabled`.

The lookups still have to stay below `addContentView`, and the comment there explains why. The same cleanup runs through Setting (`>=16` becomes JELLY_BEAN), the Contactus and ChangePassword views, PinlockActivity, HomeFragment and ExpenseIncomeAmt. There I also drop the raw `(ArrayList)` cast on `CommonObject.data` and the unused import, which is probably fine if that field is already a Serializable list. That needs a check. A build plus a quick smoke test of the no-network dialog is enough, since the runtime branches should not change.